The video card's "video_view" and "video_close" analytics events never seem to get reported. Their names end up attached as extra parameters on a builder that is never sent. Both events should be dispatched under those names, with their parameters and video info, so video engagement data is not lost.

Right now both reporting blocks in CommonVideoView build a chain of putParam calls. For the view event these are guide_id, video_time and status. For the close event they are guide_id, video_id and video_duration. Each chain then ends with one more putParam whose key is the event name and whose value is ReportPayloads.buildVideoInfo(question). As far as these lines go, nothing in either chain dispatches anything. The event name is just stored as a parameter key, so probably no event is ever recorded. The try/catch around each block would not surface this, because no exception is thrown.

The fix is to end both chains with trackWithParams, passing the event name and the video info payload, so that the builder actually fires. I could append a separate track call after the last putParam instead. But trackWithParams already takes a name and a payload, which matches how these chains end, so it is the smaller change. Whether it sends the accumulated params as well as the payload still needs a look at the builder. A test should check that one "video_view" event and one "video_close" event are emitted, each carrying its own parameters and the video info.